The tile-rendering lambda in ActionLambda still uses opaque types for screen density and layout direction. The density is cast to `w4.c_2` and read through `a()`, and the direction is `w4.m_2.Ltr`. A reader can't tell what these are without tracing them. Related files are moving to the standard Compose `Density` and `LayoutDirection` types, so this lambda should use the same types and their named accessors. Tile pixel sizing and draw-scope save/restore must behave exactly as before. The point is that the patterned tile drawing becomes readable and consistent with the rest of the codebase.

Right now the drawWithCache lambda casts `this.third` to `w4.c_2` and calls `density.a()` to get the scale. It multiplies the tile's dp width and height by that scale to get pixel sizes, clamping each to at least 1 for the image. It then builds a `CanvasDrawScope` and saves its `DrawParams` fields `a` (density), `b` (direction), `c` (canvas) and `d` (size), typed as `w4.c_2` and `w4.m_2`. It points them at the tile canvas with a left-to-right direction and restores them after drawing. Elsewhere the same `w4.c_2.a()` is being replaced with `Density.getDensity()`, and `w4.m_2.Ltr`/`Rtl` with `LayoutDirection`. So these are the Compose `Density` and `LayoutDirection` types under unclear names.

I'm only retyping here, and the logic stays as it is. I import `androidx.compose.ui.unit.Density` and `LayoutDirection`, cast the third captured value to `Density`, and read the scale via `getDensity()`. I use `LayoutDirection.Ltr` for the tile, and declare `previousDensity` and `previousDirection` with the real types. I could wrap the scale read in a helper, but the other files call `getDensity()` directly, so I'll match that. I'm leaving the other opaque names in this lambda for now (`e3.e_2` for the draw-with-cache scope, `h3.i0_2.f` for image creation) to keep this step small. `DrawParams` still exposes `a`/`b`/`c`/`d`. The field types have to agree with the new declarations, which they should if `w4.c_2` really is `Density`, but I still need to check that.

The edge cases are unchanged. Pixel sizes below 1 still clamp to 1, and the packed size still puts the width bits high and the height bits low. A test should render a tile at a known density, say 2.0, and assert the image dimensions. It should also confirm that the scope's density, direction, canvas and size are back to their prior values after drawing.